The push flows (FCM calls and alarms, taps on notifications, tokens) need to be testable one test after another. Right now each test inherits process-wide leftovers from the one before it. Those leftovers include initialized Firebase apps, a remembered home activity, a recent click time that debounces the next tap, and a kept push message. Every test should start as a freshly started process would.

The lifecycle plugin FreshProcess already resets the statics of several singletons before each test, such as TDServerManage, RPMNewRealPlayView and VendorCloud, along with the AppMacro dialog flags. The new push tests, and probably setPushConfig now calling FirebaseApp.initializeApp when supportPushType is 3, bring in more static state that survives across tests in the same JVM. FirebaseApp keeps its instances, so a second initialization would conflict or reuse stale options. HMHomeActivity.instanceActivity would point at a destroyed home from an earlier test, and that would change whether an FCM call opens the call page or becomes a notification. The common AppUtils.lastClickTime would make a quick tap in the next test look like a double click. The push AppUtils.isReceiveOptionMessage and strOptionMessage would make the home act on a message nobody sent.

I'll clear each of these in the same place the other resets live. Adding reset methods to the production classes is the alternative, but it means touching app code, so I set the private fields through ReflectionHelpers. FirebaseApp already offers clearInstancesForTest. The two AppUtils classes share a simple name, so I'll fully qualify the common one. The push tests should pin this down: a tap or call test has to behave the same whether it runs alone or after others.